In IdGenerator, the parameter of idOfKey is named flutterAssets even though it takes an EngineBinding. The name misleads anyone reading or maintaining the id lookup, since it suggests an asset object and not the binding whose messenger and cached method decide the id. It should be named for what it is, with behaviour unchanged.

Today idOfKey looks up the argument in idByObject and returns the stored id when there is one. Otherwise it tries the cached Method from IdGenerator.cache on the argument, and falls back to generator.nextId on its messenger field when there is no method, the call throws, or it returns zero. The result is then stored under the argument. All of this works on an EngineBinding, yet the parameter is called flutterAssets. The mismatch is probably left over from an earlier use, and it makes the messenger access and the map key hard to follow.

I am renaming the parameter to binding and updating every use: the map get and put, the reflective invoke, and the messenger read. The rename is local to the method, so callers, the synchronized contract and the caching behaviour stay the same. Only this file changes, so I still need to check whether any other files refer to the old name in comments or docs. No new test is needed. The existing tests for cache hits, the reflective path and the messenger fallback should still pass unchanged.